The media report record built in MediaDataManager no longer matches MediaReportEntity, whose properties now carry different names, so this call site fails to compile. It should fill the entity's current fields with the same values as before, so media reports keep being saved unchanged.

Right now MediaDataManager builds a MediaReportEntity with named arguments userName, userId, categoryId, timestamp, tenantId and unsyncedData. The entity's constructor now uses employeeName, employeeId, variantParentId, date, brandId and syncStatus, so those names no longer resolve. The same kind of renaming is going on elsewhere: StoreConfig arguments in InventorySessionProvider and accessor-style calls in OrdersManager and NotificationsFragment. I'll keep every value exactly as it is and only swap the argument names: userName and userId into the employee fields, item?.variantParentId into variantParentId, Date().time into date, the current tenant key into brandId, and 0 into syncStatus. id, itemId, mediaId and storeNumber keep their names.

I'm not changing what is stored, only the labels. I still need to check that the Room column names and any migration match the new property names, because a column rename would need a migration. A test should insert a report and read it back, then check that each value, including syncStatus 0, sits in the field it maps to.